The data-binding classes used by the action sheet dialog have been renamed to the project's new naming scheme. This fragment still refers to the old class names, both for the sheet's own view binding and for the per-row binding its item adapter inflates, so it no longer compiles against the renamed classes. I want the action sheet to use the renamed bindings, with its null-check messages naming the right classes. It should behave exactly as before: it binds to its root view and shows one bound row per item.

Right now `ActionSheetDialogFragment` binds its root in `onViewCreated` with `FragmentDialogActionSheetBinding.bind(view)`, stores the result in a private `binding` field, and checks it with `Intrinsics.checkExpressionValueIsNotNull`. The message passed to that check spells out the expression text. The inner adapter's `createBindingHolder` inflates `ItemActionSheetBinding` non-attached into the parent and wraps it in a `BindingViewHolder`. `bindItem` calls `setItem` on that holder's binding. Those class names belong to the old scheme, which puts the layout's prefix first. The rest of the binding package is moving to names that put the subject first. Examples are `HomeMenuFragmentBinding` and `FocusReportContentBinding`. So this file now points at types that are going away.

Some Kotlin callers handle the rename with an import alias (`import ... as OldName`) so their bodies stay untouched. This is a Java file, and Java has no import aliases. The only real option is to change the type references directly: the field type, the local in `onViewCreated`, and the generic argument of `BindingViewHolder` in both `bindItem` and `createBindingHolder`. The sheet maps to `DialogActionSheetBinding` and the row to `ActionSheetItemBinding`. I'll also update the string literals given to the `Intrinsics` checks, so a failure message names the class that was actually called. The truncated inflate message, with its ellipsis character, keeps its shape; only the class-name prefix changes.

One detail needs checking. Elsewhere in this rename, a binding's static helper also changed name; for example, `HomeMenuFragmentBinding` goes from `inflate(View)` to `bind(View)`. So I need to confirm two things in the renamed classes. `DialogActionSheetBinding` must expose a static `bind(View)`. `ActionSheetItemBinding` must expose `inflate(LayoutInflater, ViewGroup, boolean)` and `setItem`. Otherwise the call sites need adjusting as well as the type names. Any other place that refers to the old action-sheet binding names probably needs the same treatment, so a project-wide search for them is worthwhile.

There is no behaviour to change, so the build is the first check: every reference must resolve. After that, a quick test should open a concrete subclass of the action sheet. It should confirm that the root binding is non-null after `onViewCreated`, and that each row renders with its `ActionSheetItem` set through the row binding.